On the welcome screen, the delayed jump to the home or login screen happens even when the user has left the screen before the timer ends. If the activity is closed early, it still opens the next screen, which makes a stray screen appear. Navigation should happen only when the one-second wait actually finishes. The timer should be cleaned up when the activity goes away.

Right now intervalRange builds a Flowable.intervalRange that emits 0 at once and 1 a second later, observed on the main thread. The navigation sits in doFinally. doFinally runs on completion, error or disposal, so any dispose of mTimerDispo would also start the home or login activity. Nothing disposes the timer when the activity is destroyed. So leaving the welcome screen early does not stop navigation. It also keeps a subscription holding a reference to the destroyed activity.

I'll move the navigation into doOnComplete, which fires only on normal completion. Then I'll add an onDestroy that disposes mTimerDispo before calling super, using a safe call since the timer may never have started (probably not if permissions aren't granted). Disposing alone would not be enough while doFinally stays, because disposal would itself trigger navigation. The comment above the chain needs updating to match. A test should check that destroying the activity before the second emission opens no new screen, and that letting the timer run opens the expected screen.